The typology carousel responses (TypologyCarouselResponse and TypologyCarouselItemResponse) are declared under the data.features.categories.response package. The categories mapper and the static resources network code still import them from data.feature.categories.response, so those references do not resolve. They should point at the package where the types are declared.

This categories mapper file imports the two typology carousel response types from the singular data.feature.categories.response package, next to its other category response imports such as CategoryResponse and GridElementResponse. The carousel types are declared under data.features.categories.response, so those two imports fail. I could instead move the classes back into the singular package so every category response sits together. But the static resources network code also needs the features path, and renaming a package is more disruptive than pointing the imports at where the types are declared. So I only change the two carousel imports. The other category imports stay on the singular feature package, because those types, GridElementResponse for example, are declared there.

I also update the TypologyCarouselResponse import in both static resources net files. Any other reference to the old path still needs a search across the project. The check here is mainly that the module compiles. A test that parses a typology carousel payload through the static resources path and maps it would confirm that the relocated types are the ones actually used.